The self-approval request migration re-adds a uniqueness constraint on approval tags that is global across all agents. Two agents can no longer use the same approval tag, and the migration fails on existing data where different agents share a tag. Tags only need to be unique per agent.

The migration in MigrationApprovalTagInSelfApprovalRequest drops UC_SCOR_AGENTGUID_APPROVAL_TAG on SCOR_SA_REQUEST. It then widens APPROVAL_TAG to nvarchar(256) NOT NULL and re-adds the constraint as UNIQUE (APPROVAL_TAG) alone. The constraint name already says agent GUID plus tag, so the single-column scope is the mistake. It also makes the ADD statement fail whenever rows from different agents share a tag. That case is probably common, since tags are likely chosen per agent.

I am keeping the drop, alter and add sequence and the constraint name, and putting AGENTGUID back into the unique key. Dropping the constraint entirely would remove the per-agent guarantee. The add can still fail if one agent already holds duplicate tags, so a test should cover that case. It should also check that two agents can share a tag and that one agent cannot insert the same tag twice. I still need to confirm that the column is really named AGENTGUID.